Several small lookup methods in ResourceLookup store a result in a local variable only to return it on the next line. getStringById even seeds an empty string that is overwritten at once. This is noise that makes the class harder to read. Simplify these methods so each returns its value directly, with no change in behaviour.

Right now getResourceId returns 0 when either the name or the type is null. Otherwise it calls getIdentifier with the context's package name, assigns the result to resourceId and returns it. getStringById sets result to "", overwrites it straight away with context.getString(resourceId) and returns it, so the empty string can never be what comes back. getStringId wraps getResourceId(resourceName, "string") in the same needless temporary. Nothing about the lookups is wrong. The temporaries just hide how thin these wrappers are.

I'm only turning each method body into a direct return. The null guard in getResourceId stays as it is. Exceptions thrown by getString for an unknown id still propagate exactly as before, because the old empty default never caught anything. Signatures don't change, so callers need no edits. Existing tests, if there are any, should still pass. A quick check could confirm that getResourceId with a null name returns 0 and that getStringId matches getResourceId with the "string" type.